Cancelling a person-to-person payment does not work. When the cancel task (1041) runs, the data manager does not build a cancel request. Instead the call falls through to the ordinary payment path, so the server never receives a proper cancel for the chosen payment. Users need to be able to cancel a pending payment from the payment screens. The request should name that payment by its id, along with the institution and customer it belongs to.

Today createTaskRequest in P2PDataManager has explicit branches for 1036, 1037/1038 and 1039. Every other task id goes to the default branch, which builds a P2PPaymentPostInfoObj and treats 1053 and 1054 specially. Task 1041 has no branch of its own. It probably produces a plain payment post carrying that type's request type rather than 1041, and nothing from the bundle identifies which payment to cancel.

The existing cancel bean only holds a customer id and extends the base bean, so it cannot carry a payment id. I am reshaping it into a payment post whose body adds an optional id element. It sets request type 1041 in its constructor, and it inherits the FIID and customer-id setters the other payment requests already use. Adding an if inside the default branch, as is done for 1053, would be possible. A dedicated case is cleaner because the cancel carries none of the amount or recipient data the default fills in. The screens hand over the payment's id under the bundle key "p2p_key_contact_id". The name is unclear for a payment, but I read it as given and note that in a comment. If the key is absent, the id is simply null, and the element is optional.

I also update the method's doc comment to list 1041. A test should call createTaskRequest(1041, bundle) and check four things: the result is a cancel bean with request type 1041, the payment id comes from that key, and FIID and customer id come from the manager. It should also confirm that 1053 and 1054 still reach the default payment post.